The capture workflow's selection handlers still read a searchable item through its old id, name and code accessors. The shared search-list item model now carries its fields as rmId, displayValue and uuid, so these handlers are out of step with it. The same applies to the metered-utilities property picker and to the name-sorting comparator. I want every one of these to take the record id, the shown label and the identifying key from the model's current fields. Then a choice made in any search list fills in the review, the property and the sort order as it does now.

Each selection handler in CaptureViewModel copies values from the chosen SearchableItem into review and then calls goForward. onHistoryCategorySelected, onCaptureItemSelected, onTenantFilterSelected and the module handler all take getId as the numeric key, and the first two also take getName as the label. The module handler passes the id to CaptureModule.Companion.fromValue and falls back to NotSet when nothing matches. onCaptureImageTypeSelected is different. It checks getCode, case-insensitively, for "History" to spot the History Note entry, which has id -1. Otherwise it walks the categorization's image types and user-defined fields, comparing each getId against the item's id, and then stores the id and name as the upload type. The item model now names its fields rmId, displayValue and uuid, so these callers are probably reading accessors the model no longer has in that form.

This is a field-for-field rename: id becomes getRmId, name becomes getDisplayValue, and code becomes getUuid. I keep the handlers' logic exactly as it is, including the NotSet fallback, the -1 upload type and the RecordType choice for history notes. I don't want to rework how the History Note entry is found, for example by matching id -1 instead of a text check. That would change behaviour in a step that should stay mechanical. The comment in the image-type handler still talks about "its code", which is now the uuid field, so I may reword it slightly.

The case that worries me is the History check. It works only if whatever builds the History Note entry puts a string containing "History" into the uuid field, where it used to go into code. I still need to look at where that list is built. The check also hands the value to Kotlin's contains, so a null uuid would probably fail there. That also needs a check at the construction sites. In the image-type and user-defined-field loops, the comparison of itemId.intValue() against the rmId keeps its current semantics.

Other callers have to follow. MeteredUtilitiesWorkflowActivity passes the id and name to selectProperty, so it moves to rmId and displayValue. SearchableItemNameComparator should compare displayValue, still letting null sort first. A search through the rest of the project for the old accessors is worth doing. Tests should cover several things. Each handler should write rmId and displayValue into review. An item whose uuid contains "history" in any case should yield upload type -1 and HistoryNotes. An unknown rmId should give the NotSet module. The comparator should order items by displayValue with null first.